Looking up a tool by its class on the view's tool manager hands back a generic tool. Callers must cast the result before they can use tool-specific methods such as setNavigationClickCount. The lookup should return the requested tool type directly, so calling code is cleaner and type-checked at compile time.

Today the thumbnail view test fetches the navigation tool with view.getToolManager().getTool(ThumbnailNavigationTool.class) and then casts it to ThumbnailNavigationTool before calling setNavigationClickCount(1). The cast is only needed because getTool is declared to return a base tool type even though the caller passes the exact class. I want getTool to be generic over the class argument, taking a Class of some T that extends the tool base type and returning T. That way the compiler infers the type and the cast goes away. I prefer this to adding a per-tool convenience getter, which would not scale across tools.

Inside the tool manager the lookup probably stores tools in a map or list keyed loosely. So the return will likely need Class.cast or a single unchecked cast there, and a missing tool should still return null. Other callers that cast today will still compile, with redundant casts, but I should still check them. This test is the check: it must compile without the cast, and the click on cell (2, 2) must still turn the page.